System audit events from the indexer, search, shredder, data consumer and computation code all pass the audit level as a bare literal 10. Nothing says what the number means, and the copies can drift apart. These calls should refer to one shared, named level so it reads clearly and is defined in one place.

Right now, whenever the indexer removes an empty index segment, the MultiSegmentIndexer writes a LogSystemAuditEvent whose first argument is the literal 10. The same literal is used in nine other places: the search performance logging, the widget job builders, the shredder reader and configuration manager, and the auditWrite helpers in the data consumer runner and the log computation unit. The number is probably the "basic" audit level, but nothing says so. If someone later changes what counts as basic, they would have to find every copy by hand. A per-class constant would only move the duplication around, so I'd rather add one shared constant, BASIC_AUDIT_LEVEL, to a constants holder in the audit package, next to AuditManager.

The constant has to keep the value 10. That way each event is written at exactly the same level as before, and filtering by level does not change. Every call site also needs the import. I still need to search the remaining files for other `LogSystemAuditEvent(10` uses, and probably other event types with the same literal. A small test could assert that the constant equals 10, so that a change to it is deliberate.